The web view client still calls the deprecated `toLowerCase()` when it compares the loaded URL against the login start URL and the redirect URI. These calls produce deprecation warnings on current Kotlin. They should move to the supported API without changing how login detection behaves.

In `shouldOverrideUrlLoading` the client lowercases the incoming URL and checks whether it starts with `webViewData.loginStartUrl`. If so, it sets the state to `LOGIN_START`. Otherwise it lowercases both the URL and `webViewData.redirectUri` and, on a prefix match, hands the URL to `appAuthWebView.onLogin`. Kotlin has deprecated `String.toLowerCase()` in favour of `lowercase()`. I swap each call in place for the direct replacement, rather than adding a `Locale` argument or reworking the comparison to use `startsWith(..., ignoreCase = true)`, so the upgrade stays mechanical. The JDK `toLowerCase()` with no argument uses the default locale, while `lowercase()` always uses `Locale.ROOT`. For ASCII URLs the result is the same. Under a Turkish default locale it now probably matches more reliably, because an uppercase I no longer becomes a dotless i.

The comment still holds: `loginStartUrl` is compared without being lowercased, so callers must still supply it in lowercase. Other deprecated `toLowerCase`/`toUpperCase` calls elsewhere in the project probably get the same treatment and still need a look. A test should check that a mixed-case URL starting with the redirect URI still triggers `onLogin`. It should also check that a mixed-case login start URL still sets `LOGIN_START`.